The QuickAction popup window gets its background from a bare literal zero passed to a ColorDrawable. That is correct, but it is unclear at a glance. The background should plainly state that it is fully transparent, so readers don't have to decode the number. Behaviour must not change.

In QuickAction, the popup window is set to wrap its content. It is then given a ColorDrawable background so that a touch outside can close it, and it is made outside-touchable and focusable. The colour passed is the integer 0. As an ARGB value that is zero alpha, so the background is already invisible. The only problem is readability: someone reading it might take 0 for black or for a placeholder, and the comment explains why there is a background but not what it looks like.

I'll pass Color.TRANSPARENT instead, which has the value 0. That means importing android.graphics.Color. This is better than adding a comment next to the literal, because the name says what it means and the compiler checks it. I'm not switching to a shape or a null background, because a null background would probably break closing the popup by touching outside. Rendering and dismissal should stay the same. A useful check is that tapping outside the popup still closes it and that nothing visible appears behind the popup's content.